The last-trades screen still builds its websocket trade channel and its list header using parameter names that no longer match the shared definitions. The other presenters, including ticker, order book and buy/sell, now use one naming scheme for channel arguments, socket request bodies and model fields. The last-trades presenter needs to follow the same scheme so the project compiles and the code reads the same everywhere. What the screen shows must not change: the same trade subscription, the newest trades first, and the same header contents.

Right now the LastTradesPresenter builds TradesSubscribe and TradesUnsubscribe with a body argument, and it passes pair into TradesSubscribeBody. It creates the Channel using subscribeDataList, unsubscribeDataList, unsubscribeDelay, unit and channelClass. The header item gets baseAssetCode, quoteAssetCode and utcTimeLabelText. Other presenters already call Channel with subscribers, unsubscribers, cacheTime, timeUnit and clazz, and the ticker request body now takes tradingPairId. So these old names in this file probably no longer match the declarations and will fail to compile.

My plan is to rename every named argument and leave the values alone. The Channel still gets the two message lists, a zero delay now called cacheTime, TimeUnit.SECONDS and SocketMessage.Trade::class. The trade requests use subscribeTrades and unsubscribeTrades, and the body uses tradingPairId. For the header, the base asset code goes to amountIsoCode and the quote asset code goes to priceIsoCode. The label from shortDisplayName(DISPLAY_TIME_ZONE) goes to timeZone, and priceWidthReferralText stays as it is. I keep named arguments rather than switching to positional ones, because the base and quote codes are both strings and positional order would hide a swap.

I still need to check that the trade request classes and LastTradesHeaderAdapterItem really declare these names, and that the header's binding reads the renamed fields. A test should confirm that the subscribe and unsubscribe messages carry the pair id, that the header shows the base code as amount and the quote code as price, and that the time-zone label matches the one used for the rows.